The map display tests carry Javadoc that labels each test with codes from an internal survey: "survey D" on the class, and D1 through D10 on the test methods. Those codes mean nothing to someone reading the test file. They point to a document the reader probably does not have, and they will go stale if the survey is renumbered or dropped. The comments should describe only the user-visible behaviour each test checks, so that the test file stands on its own. What each test does must not change.

Each test in MapJobsTest opens with a Javadoc that starts with survey labels and then describes the behaviour in plain words. The class comment says the tests are map display jobs "(survey D)". mapsDockFadesOpens3DAndZoomButtonsJump is tagged D4, D5, D10. exportWritesScreenshotAndOpensShareChooser is D7, geoLinkCentresTheMap is D6, twoFingerHoldShowsTheMeasuringTool is D8, and mapSettingsChooseCoordinateFormats is D9. The background-and-winter-hiking test carries "D2, D3 (and D1's licence gate)". The descriptive part of each comment already says what the test pins down. The labels add nothing a reader can follow from the code alone.

I am dropping the labels and keeping the descriptions. I could instead define the codes somewhere or link to the survey, but that keeps a dependency on an outside numbering that can drift. The method names and the prose already identify each test. In the multi-line comment, taking out the label leaves "The background choice is saved on back and the map reopens". The rest of that sentence about winter hiking warning and the paid layer stays as it is. The licence point is still covered by the wording "without a licence the map asks no tile of that paid layer", so nothing the test checks goes undescribed. Each remaining phrase should start with a capital and read as a full sentence.

Other files in the project probably carry the same survey codes, such as sibling job tests for other survey letters or some reference note. They need a look so the cleanup is consistent. I will also search for remaining "D" plus digit tags and for "survey" mentions across the test sources.

The change touches only comments, so no test behaviour changes and no new test is needed. It is enough that the test class still compiles and the suite runs as before.